The About us screen should run on the same view model as the rest of the "mine" info. It needs to show the app's stored ICP filing number and open the privacy policy or user agreement. Its font import should also resolve to the app theme package.

Today AboutUsScreen gets an AboutUsViewModel from hiltViewModel(). Its loader, AboutUsLoadCoroutine, wraps a ReadValueTask in runBlocking and writes the result into userTextState. So the About page's text comes from a separate view model, which drifts from MineInfoViewModel. MineInfoViewModel already holds AppPreferences, but only as a private field. I'll point the screen's default parameter at MineInfoViewModel and add what the page needs there: a filing-number state, a function that launches the loader in viewModelScope, and agreement title/URL lookups. In those lookups index 0 is the privacy policy and any other index is the user agreement, matching AgreementLinkAction.

The loader then reads prefs.getBeian() directly and publishes it. That read is still blocking, so I won't claim otherwise. For the loader to reach prefs from Java, the field becomes a @JvmField. AgreementLinkAction has to take the new view model type. I also need to check that MineInfoViewModel can actually be provided through hiltViewModel(). The filing number is blank until the fetch runs, and it is read again each time the fetch runs. Tests should pin two things. First, the state is empty at the start and holds the stored value after the fetch. Second, the title and URL mapping is right for index 0 and for any other index. The theme import moves to app.theme.AppFonts.